This adapter is a Flowable, but it accepts a project-specific observer and expects project-specific completable and single producer types. So ordinary reactive-streams subscribers cannot use it and RxJava sources do not fit. It should deliver completable, observable and single sources to a standard reactive-streams Subscriber.

Right now subscribeActual takes an EventObserver instead of the org.reactivestreams.Subscriber that Flowable expects. The type switch casts the source to our own CompletableProducer or SingleProducer before treating it as an io.reactivex Completable or Single. I want the override to take a Subscriber and the casts to go through io.reactivex.CompletableSource and io.reactivex.SingleSource. The existing cast to Completable or Single still stays, so the instance checks don't change. For the completable branch, RxJava's SubscriberCompletableObserver already forwards completion and errors to a Subscriber, so I'll use it instead of keeping our own wrapper.

The observable and single branches hand the Subscriber to wrappers. Those wrappers need constructors that take a Subscriber, and they must act as its Subscription. For observables, requests are ignored because the source has no backpressure. A single's value is held until the subscriber requests it. In both, cancel disposes the upstream. Tests should cover all three type values, delivery only after a request for singles, and upstream disposal on cancel.